The activities and the data classes (Index, News, Agenda, Prayers) name their DataBaseHelper instance `mDb`. DataBaseHelper itself has a static `mDb` that holds the actual database. Code like `mDb.openDB()` next to `DataBaseHelper.mDb.query(...)` reads as if the same object were used twice, which is confusing. The helper instance should have a name that clearly sets it apart from the underlying database handle. Behaviour must stay exactly the same.

Each activity (IndexActivity, NewsActivity, PrayerActivity) keeps a private DataBaseHelper field called `mDb` and creates it in the setup code. It passes that field to static methods such as Index.getStoredIndex, storeIndex and storeIndexDetails. Those methods take a parameter that is also called `mDb`. They call openDB or openDBReadOnly on it, then query and run transactions through the static `DataBaseHelper.mDb`, and finally call close or closeDB on the parameter. Inside those methods the parameter hides nothing, because the static is always qualified with the class name. Still, the same name refers to two different things. I am renaming the helper instance, field and parameter, to `dbHelper` and leaving the static `DataBaseHelper.mDb` alone. Renaming the static would also be possible, but it probably has more users that I would need to track down, and the helper is where the misleading name really is.

This is a pure rename. Every use within each activity and within each of the Index, News, Agenda and Prayers methods has to change together with its declaration, or the code won't compile. I should also search for other activities that store a helper as `mDb`, such as whichever one calls getStoredAgenda. No test beyond a successful build and unchanged load/store behaviour is needed.